The transaction context carries a boolean called `flag` that records whether a PIN came with the card read or was entered online. The name says nothing, so anyone reading the EMV request building, the signature checks or the receipt logic has to chase down its meaning. It should be renamed so the meaning is plain wherever it is used.

Today `TransactionContext.flag` is documented as "whether a PIN came with the card read or was entered online". `PinpadController` sets it from the magstripe read's PIN length, from PIN_ENTRY_OK, and to false on PIN_BYPASS. It passes it to the signature-required checks. `TransactionHelper` combines it with the MAGSTRIPE reading type for `isPINOnlineRequested`, and here `EmvProcessor` turns it into "1" or "0" for `setValue3`. Only the name is the problem. The value and every place that uses it are fine.

I am renaming the field to `pinEntered`, which matches its doc comment. I am not adding a getter or an enum, because that would change behaviour or add code for no benefit. Every reference has to move together, including the comment in `PinpadController` that names the field. The compiler catches any reference I miss, so a rename-only change is low risk. The existing tests on value3 and signature decisions should pass unchanged. I will still grep for any reflective or string use of "flag".